The prefetch event subscriber builds its flag value source through `FlagsSupplier`, although it declares and uses that object only as a `ValueProvider`. We want this subscriber to create a `ValueProvider` directly with the same clock and key. This keeps one type for this job and should not change how the prefetch flag is decided.

Right now the subscriber stores a `FlagsSupplier(clock, 14)` in a local typed as `ValueProvider`. That local then feeds the check that sets `enabled`, together with `KeyValueStoreRegistry.token` and the context bits from `processor.requestContext`. The subclass adds nothing this code depends on: only the `ValueProvider` view is used. So the simplest fix is to construct `ValueProvider` itself with the same clock and the same 14, and leave the flag-decision logic below it as it is. I prefer that to keeping a wrapper type that only passes its arguments along.

This only works if `ValueProvider` can be created directly with a (clock, int) constructor. That work belongs in the other files, and I still need to check it there. Any other places that create `FlagsSupplier` probably need the same update before that type can go away. A test should show that `enabled` comes out the same as before for each combination of the two context bits, including the case where the first bit is clear and the flag's default applies.